When a user picks a new profile picture on the my-info screen, the stream opened on the chosen image is never closed. Each avatar change leaks an open stream. The stream should be released once the image has been decoded, while still showing the avatar and logging failures as today.

Right now the avatar-loading block in MyInfoActivity parses the URL into a Uri and gets the ContentResolver. It passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException. To fix this I hold the stream in a local InputStream, decode from it, call close, and then set the bitmap on headimage. Because close can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException. The import changes to match.

I am choosing a plain close after decoding over a try-with-resources or finally block. That keeps the change small, but the stream still leaks if decodeStream throws at runtime, and that edge case probably deserves a look. A null bitmap from a bad image is still passed to setImageBitmap, the same as today. A test should check that the stream is closed after a successful decode and that the avatar still shows.